The collect screen, with its "record" and "collect" tabs over a ViewPager, does not build against the real AndroidX ViewPager and the Kotlin standard library. It imports packages that don't exist there, registers its page listener through an unclear method, and overrides listener callbacks with names the real interface doesn't declare. The app needs to compile and start, including under Robolectric, with the tabs still resyncing after a swipe settles. The screen should also open with `start(context)`, the name callers probably use for screen launchers elsewhere.

Right now the activity imports `kk.DefaultConstructorMarker` and `lg.ql_2`, builds the pager's fragment list with `ql_2.dy(...)`, and attaches its listener with `ViewPager.dy(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides methods called `dy(int)` and `fr(int)`. None of these match the real library API, so the file can't compile against AndroidX and kotlin-stdlib. That blocks running the app at all. The method names are unclear, but the body and comment say what each one is for. `dy(int)` takes a scroll state and checks for 0 (idle) before resyncing the tabs from the pager, so it is `onPageScrollStateChanged`. The empty `fr(int)` is `onPageSelected`. The registration call is `addOnPageChangeListener`.

The fix is to map each name to its real counterpart rather than write local shims. `DefaultConstructorMarker` belongs in `kotlin.jvm.internal`, and the list helper becomes `CollectionsKt.arrayListOf`. Passing the `Fragment[]` array directly fills the vararg from Java, so the record-then-collect order still fixes the page indexes that `selectPage` and `onActionClick` depend on. `FragmentListAdapter` probably wants a mutable list, and `arrayListOf` gives one. I'm keeping the idle-only resync and the `selectPage(0)` call. Switching resync to `onPageSelected` would change when the tabs update mid-swipe. I'm also renaming the companion's `launch(Context)` to `start(Context)`. Every caller of `launch` still needs a look so none is left broken.

The same ViewPager renames are needed in `HomeFragment`'s banner listener, and I should search for any other `.dy(`/`fr` uses. A test should open this activity, swipe the pager to page 1, and idle the main looper. It should then check that the collect tab shows as selected, and that `selectPage(0)` leaves the record tab selected at startup.